When a change-password response arrives with a non-zero cause, the failure is reported, but the exchange stays registered and its timeout timer keeps running. It can then fire later, or stale state can linger. A failed response should end the exchange cleanly, just as a completed one does.

Today handleResponse in ChangePasswordMessage reads the cause from UeChangePasswordResponse. When the cause is non-zero, it calls pnasService.notifyChangePasswordResult with false and logs an error. It does nothing else, and the old comment says outright that the exchange stays registered and the timer keeps running. The class implements TimerUtil.TimeoutL…, so the timeout can still fire after a definitive failure has already been reported. That may produce a second notification, and it leaves the handler holding resources.

I plan to call finish() first in the failure branch. My understanding is that it cancels the timer and releases the handler, and I still need to check that against its definition. I call it before notifying, so that listeners reacting to the result never see a live exchange. I also want to confirm that the success branch already ends the exchange the same way, and that finish is safe to call twice. A test should feed a non-zero cause and assert that the timeout never triggers afterwards and that the result is delivered exactly once.